The web view activity has a handful of small faults that together make it unreliable. Remote debugging is switched on in every build, not just debug builds. Picked files whose display name contains folders or quotes can be stored under a wrong name or break the JavaScript callback. Image streams stay open. Photos without EXIF data can fail to process. Hiding the loading indicator checks for the wrong function. Vibration ignores the requested length on older Android. Starting or stopping the NFC reader crashes on devices without NFC. All of these should behave correctly.

The GeckoView setup turns on remote debugging behind the condition "DEV".equals("DEV"). That compares two equal literals, so it is always true and every release build ships with remote debugging on. The intent is clearly debug-only. BuildConfig.DEBUG expresses that directly and needs no extra build flag, so I use it. A string compare fed from a build field would also work, but it adds a moving part for no gain.

In the file chooser result handling, fileName comes straight from the provider's DISPLAY_NAME and is joined to the upload folder with new File(...). A provider can return a name containing separators, and then the file ends up in a subfolder or creation fails. Wrapping the name in new File(...).getName() keeps only the last part. The same name later goes into the callback: fileInfo's "filePath" is placed into a JSON string, and that JSON sits inside a quoted script. A quote or backslash in the name breaks the script. I escape in two layers. JSONObject.quote handles JSON, and I strip its surrounding quotes because the callback probably adds its own. Then I double backslashes and escape single quotes for the script literal. The order matters: backslashes first, or the escaping added for quotes would be doubled too. I still need to check that the callback builder really wraps the value in single quotes the way this assumes.

For images, BitmapFactory.decodeStream(iStream) leaves iStream open. I close it right after decoding, before the null check, so the stream is released on the early-return path as well. When ExifInterface cannot be built, orientation is set to null. Since it is an Integer, any later switch or comparison on it probably unboxes and throws. Falling back to ExifInterface.ORIENTATION_NORMAL means "no rotation", which is the honest default for a file without EXIF data.

Three smaller fixes remain. The hide branch of the loading toggle checks typeof showLoading but calls hideLoading, so a page that defines only showLoading throws. The guard should name the function it calls. The pre-O vibrate path ignores ms and always uses 1000, so it should pass ms like the O path does. In startNFCReader and stopNFCReader, nfcAdapter is null on hardware without NFC, which throws. Starting becomes a no-op that leaves nfcJsHook unset. Stopping skips disableReaderMode but still clears the hook.

The splash screen activity gets the same stream-closing treatment for its icon and background drawables. Its permission callback now starts mainThread only while it is still in Thread.State.NEW, because checkForGeneralPermissions may already have started it and a second start throws. That change sits in the other file. In this activity I only need to make sure nothing else relies on the old always-on debugging.

Tests should cover the following. A release build has remote debugging off. A display name like "a/b/c.jpg" is saved as c.jpg in the upload folder. A name containing ' and \ produces a callback script that runs and hands back the original name. A JPEG without EXIF data is resized without an exception. hideLoading runs when only hideLoading is defined. The pre-O path vibrates for the requested time. Starting and stopping NFC with a null adapter neither throws nor leaves nfcJsHook set.